Windows and other widgets cannot fade in or out today. A window that is attached to the screen just pops in at full colour. Nothing can tint a widget and its children so that the tint changes over several frames. There is also no general way to close a widget so that it leaves its parent and releases what it holds. A caller also cannot reorder a child among its siblings to change which one draws on top. These are needed for smooth window transitions, for closing HUD windows cleanly, and for drawing-order control on puzzle-style screens.

Right now Widget3.paint goes straight into drawing when the widget is visible: first the background, then the clip handling, and so on. No colour state carries down to the children. The window fade code expects to hand a ColorTween to the widget, but the widget has no place to keep it and nothing in painting would read it. The callers also use several different names for setting it: setColorTween, setBackground, setAnimation and addBackground. The simplest fix is to give all of these one backing field, fader, and not rename every caller.

I'll move the existing painting body into a private paintTinted. The public paint then goes through it. When the widget is visible and has a fader, paint advances the tween. If the tween reports that it is tinted and the canvas is a RenderContext, paint derives the context's tint from the tween's colours, paints, and restores the tint in a finally block. That way a throw while painting cannot leave the tint stuck on every later draw. Deriving from the current tint multiplies down the tree, so nested fades combine. ImagePaint has to multiply its own tint by the context tint, or images would ignore the fade. On a canvas that is not a RenderContext, or on an untinted frame, paint falls back to plain painting.

close() removes the widget from its parent if it has one, then disposes it. Windows with more to undo can override it. moveChild removes the child at one index and inserts it at the other, which changes the draw order. A test should check that the tint is restored after painting, including when painting throws. It should also check that a hidden widget does not advance its tween, and that moveChild keeps the sibling count the same while putting the child at the new index.